Referring a voter from the search-result screen goes wrong in three ways. If no referrer was ever stored, submitting probably crashes instead of refusing with the usual message. After switching to a reference type with no sub-types, the previous type's sub-type is still sent with the referral. And after a successful referral, the screen sometimes returns to the wrong place once back-stack ids have been reused. Submitting should refuse cleanly, send only a sub-type of the chosen type, and return to the references screen.

On submit, the handler reads refer_id from PreferenceConnector with a null default and logs it right away. A null message to Log.d probably throws before the absent-id check runs. That check already treats " " and "-" as missing and shows "Id of eigher refery is null". So I'll make the default "-". An unstored referrer then takes the existing refusal path, and I don't need a separate null check. A test should clear refer_id, press submit and expect that toast.

The type spinner's selection handler sets refernceTypeId and starts ReferenceSubTypeTask. It never touches referenceSubTypeId, so a type with no sub-types keeps the earlier one. I'll clear it to null on every type selection, before the fetch, so only a sub-type picked from the new list can fill it. How a null sub-type ends up in the request still needs a look. The test adds a type with no sub-types, waits for a sub-type to be chosen, picks the new type, waits for the empty sub-type adapter, and expects null.

After a successful referral, popBackStack is called with count - 2 and the inclusive flag. That overload takes an entry id, not an index. Once a pop has freed ids and later transactions reuse them, the id and the index no longer match. I'll look up the entry with getBackStackEntryAt(count - 2) and pass its getId(). This still assumes at least two entries, as the comment says. The test triggers id reuse with a back press and a refer tap in the same frame, then expects the Refer fragment to be shown after the referral.